The abstract subscription screen has fallen out of step with the libraries it builds on and no longer compiles. Several helpers it imports have moved or been renamed. The themed edge-to-edge base activity is now built without constructor arguments. The feature row view labels its text differently, and the logger has a new method for "should never happen" reports. The screen should compile and behave as before against the current APIs. Concrete subscription activities also need a way to declare their subscription definitions alongside the product ids they already provide.

Today AbstractSubscriptionActivity imports ActivityAction from actions and SubscriptionCallback from subscription. It passes four arguments (15 and three falses) to EdgeToEdgeSupportingThemeActivity and sets featureView.text for each feature item. It calls Logger.logAssert when the billing client is not a LifecycleObserver, and it overrides createThemeHandler. Each of these points at an API that has moved or changed. I keep the local names ActivityAction and SubscriptionCallback by importing app.dispatch.DispatchTask and app.subscription.SubscriptionUiUpdater under those aliases. That way the rest of the file, including ActivityThemeHandler(ActivityAction(this, 7)), reads the same and the change stays small. The other way is to rename every use in the file, which touches many more lines for no change in behaviour.

The base class now takes no constructor arguments, so the call becomes EdgeToEdgeSupportingThemeActivity(). Whatever the old 15 and flags configured has to come from the base's defaults now, and I should check that the screen's insets still look right. The feature row is set through title instead of text. The billing-client warning goes through Logger.wtf, with the same message. The base no longer declares createThemeHandler, so it becomes a plain function here that still returns an ActivityThemeHandler. ThemeHandler is only an empty interface, and ActivityThemeHandler expects a Function0 view provider. Whether DispatchTask(this, 7) fits that parameter still needs a look.

I also add an abstract subscriptionDefinitions of type List<Any> next to productIds. Every concrete subclass now has to supply it, so those subclasses need updating too. The loose element type is a stopgap until a proper definition type exists. A test should confirm that the activity builds and inflates its binding, and that each feature item's text lands in the row's title. It should also confirm that a billing client which is not a LifecycleObserver is still reported and not registered.